The code reaches the companion of App (and of Translations, ApiHelper and FactoryDetailFragment) through a lowercase `companion` field. The standard name is `Companion`, and call sites need to use it consistently so that the code compiles and resolves the shared database and helpers correctly.

In this class, the NewTicketMessage branch of the fragment factory and findItem both get the Room database through App.companion.getDatabase(). findItem picks tenderDao().findTender when isTender is true and otherwise requestDao().getRelationById, both keyed by objectId3. The lowercase field name is probably wrong for how App's companion is exposed. The conventional static field is Companion, and other code already refers to the type App.Companion. So these references most likely fail to resolve or point at a stale alias.

I'll rename each access to App.Companion and keep the logic identical: the same DAOs, the same objectId3 argument, and the same null check on the appeal relation. I won't add a separate accessor, because a plain rename is the least invasive fix. The same rename has to be applied to every other file that uses a lowercase companion, including FMSettings, FMRequestDriver, EntryNotificationAction, the filter fragments' Translations calls and ApiHelper in AuthViewModel. A successful compile is the main check. A test could also confirm that findItem returns the tender or request relation for a known objectId3.